Two problems in the offers city list view model. When a city with an empty name is selected, the analytics event records an empty string instead of "All Cities". Also, coroutines started in the view model's scope keep running after the view model is cleared. Both should be fixed.

In the analytics path, cityName is set to "All Cities" when city?.name is null or empty. OfferCityAnalyticsData is then built from city?.name ?: cityName. The elvis only falls back on null, so an empty but non-null name is passed through as "" and the fallback never applies. I plan to treat an empty name as absent, using takeIf { it.isNotEmpty() }, before the elvis. That way null and empty both resolve to cityName. The null-or-empty check and the elvis then agree.

Separately, uiScope runs on viewModelJob, but nothing ever cancels that job. Overriding onCleared to call super and then viewModelJob.cancel() ties in-flight coroutines to the view model's lifecycle. Tests should cover three cases for selectedCityAnalyticsEvent: an empty name yields "All Cities", a null city yields "All Cities", and a real name passes through unchanged. A further test should check that the job is cancelled after onCleared.